The bubble beside the island ignores the animation presets. Its gap and spring stiffness are always read straight from the raw settings. Choosing a preset, or turning custom animation off, leaves the bubble moving differently from the rest of the island. The bubble should follow the same motion settings as the island.

Today rememberIslandMotion builds the island's motion values from the anim_* keys when anim_use_custom is on. Otherwise it uses the stored preset's values, with Default for an unknown name. It covers springs, squash, corner stiffness, press scale and content fade. IslandBubble works separately: it takes animationSettingsVersion and reads anim_bubble_gap and anim_bubble_stiffness directly, defaulting to 8 and 500. Because of that, presets never reach the bubble, and the custom toggle has no effect on it. I'll add bubbleStiffness and bubbleGap to the motion read here, from the anim_ keys with the preset's value as the fallback. Then DynamicIsland can pass its anim object in place of the version number, and the bubble's spring will be remembered on anim.bubbleStiffness. The preset values type probably needs these two fields, and each preset needs values for them. I'll check that.

The existing bubble test puts only anim_bubble_gap=20 into prefs. With this change that value counts only when anim_use_custom is on. So the test has to set that flag, and it should keep pinning the bubble at 20 dp from the island. A useful further case: with custom off, the preset's gap wins even when anim_bubble_gap is set.